The Java view of ExpandedCouponRepository declares nullability that the Kotlin implementation does not match. The status argument of updateCouponDetailEntityRelationList is marked non-null even when callers have no status, and getCouponDetails is marked as possibly returning null. Both annotations should match the real contract so callers are not misled.

Today the interface marks the eventStatusType parameter of updateCouponDetailEntityRelationList as @NotNull, even though eventScores and matchDateTimes beside it are already @Nullable. It also marks getCouponDetails with @Nullable, like the other suspend methods. A socket update that carries scores or times but no status probably can't be passed through without a dummy value. The getCouponDetails result is probably always a list, possibly empty, so a nullable annotation makes callers add null checks they don't need.

I'm only correcting these two annotations; the other methods keep their annotations. Since the Kotlin implementation is being reworked alongside, I still need to look at whether its override declares EventStatusType as nullable and whether it handles a null status without overwriting the stored one. A test should call the update with a null status and check that the stored status is left alone. Another test should confirm getCouponDetails gives an empty list, not null, for an unknown couponId.